In HomeFragment, the array of corner radii for the rounded-bottom background is named ArrayList. That reads like the collections class and hides what the values are. The variable should get a name that says it holds corner radii, so the drawable code is easier to read. Behaviour must not change.

The code builds a GradientDrawable with a top-to-bottom gradient. It passes setCornerRadii an eight-element float array: zeros for the two top corners and radiu (taken from dp_3) for the two bottom corners. Only the bottom of mLinearLayout ends up rounded. The array is a local called ArrayList. That shadows the name of a well-known type and tells the reader nothing. The fix is a plain local rename to radii, used in the one place it is read. It is the conventional name for the argument setCornerRadii takes.

The values, their order and the API-16 branch between setBackgroundDrawable and the newer setter all stay as they are, so rendering should be the same. There is no edge case beyond compiling. No test can pin down a rename. A quick look at the home screen to confirm the bottom corners are still rounded is enough. The sibling renames in SortFragment and CulturalRecommendThemeActivity are the same kind of cleanup.